The food definition mapper no longer builds, because the top-level putUuid helper it imports from the UI utils package is no longer reachable under that name. The `h` helper import also points at a kotlin.jvm.internal path. The mapper needs to compile again and still write the nutrient id as a UUID into ContentValues.

Today the mapper builds ContentValues for a food definition row. It puts food_master_id_fk, ingredient_master_id_fk, grams and cooked_grams directly. For nutrient_id_fk it calls a free function, putUuid, because ContentValues has no UUID overload. The UUID helpers now seem to live on MiscUtils, since the sibling repositories and the migration reach them through MiscUtils or MiscUtils.Companion. So the bare import of putUuid fails to resolve. The `h` helper also now comes from app.internal, not kotlin.jvm.internal.

I could import MiscUtils.Companion.putUuid so the call site stays as it is, which is what the migration does. Here I'd rather import MiscUtils and call MiscUtils.putUuid, to match FoodRepository and ConsumptionRepository. The stored value must not change: the same column gets the same UUID encoding. A test should map an entity and check that nutrient_id_fk holds the expected UUID form and that the other columns are unchanged.